In the playlist expansion path of Audio177909_PlaylistManager, the local that holds the EXTRA_TRACK_TYPES_RES_ID resource id is called playlistTypesId. It actually names the per-track type array, so it reads as if it were something about the playlist. The local should be named to match the extra and the trackTypes array it feeds, so readers aren't misled.

The expansion handler reads four resource ids from the intent: files, titles, descriptions and track types. It then loads each with resources.getStringArray, and the last one fills an array already called trackTypes. Only the id variable breaks the pattern, with the name playlistTypesId. That suggests a playlist-level type, but it comes from EXTRA_TRACK_TYPES_RES_ID and describes individual tracks. The cause is just an inconsistent name. Renaming it to trackTypesId lines it up with fileNamesId, titlesId and descriptionsId and with the array it produces. Renaming the array instead would be wrong, because trackTypes is already the accurate term.

Behaviour does not change. The default of 0 and the getStringArray call stay as they are, so a missing extra still fails the same way. The sibling PlaylistManager classes get the same naming pass for their own mismatched locals, such as formats, rawTypes, h_ids and trackArtistsResId. Other files probably still need a look for leftover names like these. No new test is needed beyond confirming that expansion still builds the same playlist.